The photo viewer activity has leftover noise that makes it harder to read. The caption toggle is written as an XOR with true rather than a plain negation. The "set as wallpaper" and "set picture as" paths each fetch the activity title string and then throw the result away. The gallery grid and its column layout manager have similar leftovers. The wanted outcome is tidier code with exactly the same behaviour and analytics.

In the content activity, the captions toggle does `captionsVisible ^ true`. For a boolean that is just negation, so `!captionsVisible` says the same thing more clearly. In three places, after the wallpaper stream is set or the chooser intent is built, there is a bare `this.getString(R.string.Gallery155434_activity_title)` whose return value is never used. Dropping it changes nothing. The `Analytics.logEvent` calls right after it stay as they are, with the same category, action and path, so the logged events do not change. The `getString` call on its own reads a resource and has no side effect I depend on. I leave the control flow around these calls alone: the stream open and close, the `return`, and the chooser flags.

The grid activity has the same pattern. There the title is assigned to `baseActivityTitle` and `baseActivityTitle2` and then never read, so I remove those too. I also fold the `thisPath` alias into `path` and return the new view holder directly. In the column layout manager, the local `View v` alias becomes direct calls on `recyclerView`, and the `else` branch that only calls `getWidth()` goes away. That lets the unused `View` import go as well.

None of this should change behaviour, so there is nothing new to test. The useful checks are that tapping toggles captions on and off in turn, and that the wallpaper and set-as flows still log the same analytics events.